PhysicalDestinationImpl still casts the value it gets from SupportedTransports to String at every place it resolves a transport name. These casts are noise carried over from untyped collection use, and they can trigger redundant-cast warnings. Please tidy these lookups so the code reads cleanly and builds without that noise. Behaviour must not change.

In four places, the code reads a transport config_value and then looks up the transport name with SupportedTransports.get(config_value.getClass().getName()). The result is cast to String and null-checked, and a MessagingException is thrown when the name is missing. Since no other file changes here, SupportedTransports is probably already declared as a map with String values. If so, the (String) casts do nothing except clutter the code and draw redundant-cast warnings. I still need to check that declaration before I drop the casts. If it turns out to be a raw Map, removing them would break compilation, and the right move would be to give it generic types instead.

The fix is simply to drop the cast at all four call sites and leave the surrounding logic alone. The null checks and their exception messages stay exactly as they are. I won't pull the repeated lookup into a helper method. That would reach beyond this cleanup and change more structure than the task calls for. No new test is needed. A clean compile and the existing tests for unsupported-transport errors should confirm that nothing has changed.